When the camera help bottom sheet is recreated after a configuration change or process restore, its help pages get duplicated. The child fragment manager restores the old common and wheel pages, and the dialog then adds fresh copies into the same container. The result is stacked or overlapping pages, and the hide/show toggling acts on the wrong instances. The dialog should come back with exactly one of each page, keeping its state, with the common page visible.

Right now `init()` creates `commonFragment` and `wheelFragment` only when the fields are null. It then always adds both to `R.id.help_container` in one transaction, hides the wheel page, shows the common page and commits with `commitAllowingStateLoss`. The null checks only help within a single instance. After recreation the fields are null again, but `getChildFragmentManager()` has already restored the previous page fragments into the container. So `init()` builds new instances and adds them beside the restored ones. The visible stack ends up with duplicates, and the restored copies are never hidden by our toggling.

My fix is to scan the child fragment manager's `getFragments()` before the null checks and adopt any `MakeVideoHelpCommonFragment` or `MakeVideoHelpWheelFragment` I find into the fields. Then the existing null checks only create what is truly missing. When building the transaction, I add a fragment only if `!isAdded()`, but always apply hide on the wheel and show on the common page, so the initial visibility is the same either way. I prefer matching by type over looking up fragments by tag because the current `add` calls use no tags, and the pages are distinct classes. A test should recreate the dialog, for example by rotating, and check that the child fragment manager holds exactly one of each page type, with only the common page visible.